The settings fragments are harder to read than they need to be. Several methods copy a field into a short local alias, such as `pm` for `preferenceManager` or a local `activity` that shadows the field of the same name. Others use vague names: a `RecyclerView` called `l`, and preference handles called `sizeList`, `colorList` and `positionList` even though they are plain preferences, not lists. I want these names cleaned up across the settings fragments so the code says what it holds. Behaviour must stay exactly the same. This is a readability pass only.

In `onViewCreated`, the handle settings fragment copies `preferenceManager` into a final local `pm`, null-checks it, and looks up every preference through it. The looked-up preferences are named `sizeList`, `colorList` and `positionList`, but they are typed as `Preference` and only get a click listener attached, so "List" misleads. The nested-scrolling block names its `RecyclerView` `l`. In the "show_notification" case, the code declares a local `Activity activity = this.activity` that shadows the field, which makes a reader stop and check whether they differ.

My plan is to reference `preferenceManager` directly, rename the handles to `sizePreference`, `colorPreference` and `positionPreference`, and rename `l` to `list`. I will drop the shadowing local so the snackbar code reads the `activity` field itself. The null check on `preferenceManager` stays, and so do the lookups on the same keys and the listener assignments. `backgroundPreference` and its Lollipop entry swap are also unchanged. The alias added nothing, because it is only read in the same method, right after being assigned.

Dropping the local `activity` reads the field at use time instead of once at the top of the case. Those reads happen in sequence inside the same handler, so the result is the same. A null activity still ends up in the existing catch, and I am leaving that error handling as it is. The music control fragment and the donate/remove-ads fragment carry the same `pm` alias and `l` name, so they get the same treatment. In the donate fragment, the fallback intent names also become clearer. In each file where `PrefsProvider` was only needed for the alias, its import goes. For this file I still need to check whether anything else uses `PrefsProvider` or `Activity` before removing those imports.

This is a pure rename, so no new test applies. The check that matters is that every settings screen still inflates, that each preference still responds to clicks, and that the notification snackbar still appears. A clean compile with no unused-import warnings should confirm that nothing else referred to the removed locals.